The fullscreen player activity no longer builds. Other classes now share one database manager in `app.db`, the player-state enum in `app.model2`, and the time helpers in `app.util3`, but this activity still imports the old locations. Its cover-image loading also calls short request-option and transition methods with unclear names, which the Glide API does not provide. I want the activity to compile against the shared classes again. The play/pause icon must still match the playback state, and the cover must still fill its view with a placeholder colour and a fade-in. This screen is part of the main listening flow, so it has to work.

The activity imports `DatabaseManager` and `PlayState` from a `com.media.audio.app.sleep` package and `TimeUtils` from `app.util2`. Neighbouring adapters and player screens have already moved to `app.db.DatabaseManager`, `app.model2.PlayerState` and `app.util3.TimeUtils`, so these imports are stale. `PlayState` is used in three places, all passing an ordinal to `playPauseButton.setImageLevel`: `STATE_PREPARING` while buffering starts, `STATE_PLAYING` once playback begins, and `STATE_PAUSE` in `onPaused`. Switching these to `PlayerState` only touches imports and those three references.

The ordinal coupling carries the real risk. A comment above the buffering case says the image level is the enum ordinal, so reordering the enum changes which icon appears. Before I swap enums, I need to check that `PlayerState` declares `STATE_PREPARING`, `STATE_PLAYING` and `STATE_PAUSE` in positions that match the button's level-list drawable. If they don't, the code compiles but shows the wrong icon. The comment still names `PlayState`, so it probably needs a follow-up edit too. I'm keeping the ordinal approach rather than adding an explicit level mapping, because the rest of the player code relies on the same convention.

The cover-loading block in the last method calls `RequestOptions` with `b()`, `a(true)` and `c(R.color.app_plus_background_color)`, plus `DrawableTransitionOptions().c()`. From the arguments and how the thumbnail is used, I read them as: crop the cover to fill the thumb view, skip the memory cache (it takes a boolean), use the background colour as the placeholder (it takes a colour resource), and cross-fade in. So they become `centerCrop()`, `skipMemoryCache(true)`, `placeholder(...)` and `crossFade()`. `format(DecodeFormat.PREFER_RGB_565)` and the `CoverUrlResolver.resolve(music)` call stay as they are, and `resolve` matches what the search adapters now use. Mapping `c(...)` to `error(...)` would also fit a colour argument, but a placeholder is the sensible reading for a view that is blank while loading.

Elsewhere, `AppInitializer` no longer calls `DatabaseManager.getInstance().init`. I should confirm the `app.db` manager is ready before this activity touches it. A test should check that preparing, playing and paused states each set the expected level on the play button, and that the thumb view shows the placeholder colour before the cover arrives.